When I change the exclusion rules in the rule editor and save them, the backup does not treat its file list as changed. Edited rules should make the next backup see that the selection of files needs updating, not keep using a stale list.

On save, RuleEditor writes the current rule and the rule set with saveRule and saveRules. It reloads the exclusion rules through LocalBackupMain.getExclusionRules().reloadRules(). If advanced rules are off, it offers to turn on "backup.scan_computer_using_advanced_rules", and then it disposes. Reloading refreshes the rules in memory, but nothing tells the backup side that the list of files to back up may now differ. A backup that relies on a change marker probably skips rescanning until something else sets it.

The simplest fix is to set the existing "backup.list.changed" boolean through LocalBackupMain.setBooleanValue right after the reload. That is the same settings mechanism the dialog already uses for the advanced-rules flag. I set it whether or not the user then enables advanced rules, because the rules were saved either way. Whatever reads "backup.list.changed" still needs a look to confirm it triggers a rescan and clears the flag. A test should pin that saving rules leaves "backup.list.changed" true.